The focus-mode task info dialog should open the right detail screen when a task is tapped. Habits (task type 2) must open the habit detail screen and every other task the ordinary task detail screen, and the task's bundle must reach that screen so it loads the correct item. Some callers also expect a callback whose methods are named onChangeTask and onTaskCheck, and right now they cannot attach one to this dialog. Both styles should work with the same behaviour.

Right now the dialog builds a bundle and hands it to IntentUtils.startActivity, choosing HabitExpandActivity when getTaskType() is 2 and TaskExpandActivity otherwise. The detail screens read the task from extras such as "taskId", so I want this call to go through the IntentUtils helper that clearly attaches the bundle, startActivityWithBundle. I still need to confirm in IntentUtils that this helper exists and puts the bundle in as extras. The branch on type 2 stays as it is.

For callers, the dialog only takes a Listener with onChange, onTaskChecked and clear. Rather than keep a second field and check both everywhere, I'll add setCallback, which wraps a Callback in a Listener and passes it to setListener. The check call forwards its taskId and isChecked unchanged, and setCallback returns the dialog for chaining. A null callback should become a null listener, so clearing still works and no wrapper is left around a null. AbsorbedCompleteDialog gets the same adapter pattern, and its factory is renamed to newInstance, so callers of newInstance9 need updating. Tests should check that each Callback method is reached through its Listener counterpart with the same arguments, that null clears the listener, and that type 2 opens the habit screen while other types open the task screen with the bundle.